The composer calls in the SurfaceContent link-pill composable use single-letter method names: h, L, f0 and j. Nobody can tell which one checks a parameter, which reads or stores a remembered value, and which reads a composition local. Readable composer method names would make this code reviewable and consistent with the other UI code.

Inside SurfaceContent, the pill branch checks whether onClick or the provided value changed by calling composer.h on each. It fetches the cached tap handler with composer.L and builds a new LinkTap when an input changed or the slot holds EmptyMarker.INSTANCE. It stores that handler with composer.f0 and reads the typography through composer.j(LocalTypography.key). The behaviour is correct, but the names tell a reader nothing. The same renaming is probably being done across the other composables, so this file should use the same vocabulary: changedInstance, rememberedValue, updateRememberedValue and consume.

This is a pure rename with no change in behaviour. The non-short-circuit OR between the two changedInstance calls has to stay, because both checks must run to record their slots. The EmptyMarker comparison also stays. I leave composer.R and the other calls whose meaning I have not confirmed untouched; they still need a look. No new tests are needed. The existing UI tests should still pass, and they should show that the tap handler is rebuilt only when onClick or provided changes or the slot holds EmptyMarker.INSTANCE.